The JSON converter factory and its request and response converters refer to the JSON library through unclear names such as i_2, a0_2, d, f, c, b and j instead of its public Gson API. That makes the code hard to read and ties it to those names. It should use the library's standard Gson and TypeAdapter API everywhere, and the conversion behaviour must stay the same.

GsonConverterFactory keeps one shared instance typed as i_2. For each requested type it wraps the type in a TypeToken and calls gson.d(typeToken) to get an adapter, then hands both to GsonRequestBodyConverter or GsonResponseBodyConverter. The response side ignores the annotations and the serviceClient. Those calls are really Gson.getAdapter, and the adapter type is TypeAdapter, so I am switching the import, the field, the constructor parameter and both local variables to Gson, and calling getAdapter. A partial rename won't compile, so everything that builds or receives this instance has to move together.

The converters change the same way: f becomes newJsonWriter, c becomes write, b becomes read, and the j field becomes isLenient(). The interceptors, UserInfoApi and the dependency providers cast to or take i_2, so they need the new type too. One trap is the old b(Class, String) call in ApicPortalResponseInterceptor. As fromJson it takes the string first and the class second, so the arguments must be swapped. Other files that use these names still need a look. Tests should confirm that request bodies still serialize as UTF-8 JSON, that responses honour the instance's lenient setting, and that trailing content after the first value still fails with JsonIOException.